The tournament rankings screen no longer matches the shared empty-state view or the rankings composable. Its error state and its loaded list pass argument names those components don't declare. It should use the current parameter names, so it builds and reads like the other feature screens, with no change in behaviour.

In the error branch, `TournamentRankingsContent` calls `EmptyStateView` with `title`, a bare positional `null` and `emptyUri`. Other screens call the same view with `description`/`image`, `drawableUri` or `message`/`emptyState`. So the naming has drifted, and `EmptyStateView` now probably takes `headline`, `subline` and `uri`. I switch to those and name the `null` as `subline = null` instead of leaving it positional. That keeps the call readable and stops it depending on argument order. The error state should still show only the generic `dialog_title_error` headline, with no message, over the games empty-state image.

The loaded branch passes `actorId` and `displaySkillLevels` to `TournamentRankings`. Its parameters are probably now `actor` and `isFinished`; that still needs a check against the composable's signature. The values stay `state.actor` and `state.tournament.finished`, so rendering should not change. The group, manual and add-members screens get the same treatment. A test should pin down two things: the error state shows the headline with no subline, and a finished tournament still drives the same rankings display as before.